Code that needs the signed-in user's id calls an accessor with an unclear numbered suffix. The report-comment dialog and many other screens and adapters should all use one plainly named user-id accessor on the app object. Behaviour should not change.

In `ReportCommentDialogFragment`, reporting checks the comment type in order. A `RestVideoClip` goes to `reportEpisodeVideoClipComment`. Otherwise a set `show_id` goes to `reportShowComment`, and otherwise a set `episode_id` goes to `reportEpisodeComment`. Each call passes `app.getUserId_2()` and a `PostReportComment` built from `comment_id` and `reportType`. The `_2` suffix is unclear and tells a reader nothing, and the same call is spread across delete dialogs, leaderboards, friend matching, adapters and quizzes. I swap each call to `app.getUserId()` without changing the arguments or the branch order. I also import `TZDialogFragment` from the `dialog` package, because the fragment extends it and it is probably no longer resolved from its current package.

I do this as a sweep of every caller rather than adding an alias, so no caller is left on the old name. Some callers depend on the return type. `QuizzesListFragment` uses `equals` on a boxed Integer, `ProfileHeaderCommentsFragment` calls `intValue()`, and `LeaderboardChallengerItemView` compares with `==`. The new accessor must therefore keep returning the same boxed Integer value; I still need to confirm that. A test should pin down that each report branch sends the signed-in user's id to the right endpoint.